The resource detail page is too thin. Opening a saved resource gives a bare screen that takes only part of the actions the route builds. It has no toolbar menu for editing, filtering the timeline, sharing the history as text or PDF, going to or changing the topic, or deleting. It also lacks a header with the title, body, saved date and reading progress, a timeline of opinions and bookmarks, an opinion sheet, a bookmark editor and a rename dialog. Users can't review or change a resource from its own page. The page should offer all of these, with the saved date shown as a plain day such as "Mar 4, 2024".

Right now the resource detail route ends in `reviewScreen`. It takes the entry, the progress and a short list of untyped callbacks, and keeps only an opinion text and a "deleted" flag. `drawReviewScreen` in CheckIcons receives every callback the route builds, including image editing, templates, links, tags, visual text and confidence, but forwards only about half of them. The rest are dropped. In this file, `f_2` holds small shared helpers: icon getters such as `Filled.Article` and `Filled.Tag`, and a list item that calls `ListItemKt.ListItem`. It has nothing the detail page can use to draw its parts.

The cause is that the page's pieces don't exist as callable parts, so the route has nothing to hand its callbacks to. I'm making the page a real `editorScreen` with its state (sheet open, edited opinion, and so on), and the page needs a set of entry points it can call. Those are: a toolbar, a header, a section label, a timeline, an opinion sheet, a bookmark editor and a rename dialog. It also needs an "add photo" icon (`Filled.AddPhotoAlternate`), a way to format the saved time as a day, and small readers for the page's boolean and string states. I'm putting these in `f_2` because the page code already reaches there for icons and list items. Why these helpers carry short, unclear names like `C0`, `s0` or `E0` is not something I can explain from the code. I'm keeping the names the callers use.

I could write the composable bodies here in Java against the raw composer, but that would be long and fragile. Instead each entry point forwards to a Kotlin function in `app.nav.ReviewScreens` (`resourceToolbar`, `sectionLabel`, `timeline`, `opinionSheet`, `bookmarkEditor`, `renameDialog`). That is where the look is decided, and it is what that file's header describes. The header is the exception. It goes through `app.checks.CheckIcons.LabeledField`, which opens a restart group on the composer and then calls `ReviewScreens.resourceHeader`, so the header can recompose by itself. The timeline also receives the composer, cast to `j0.q_2`. The other parts don't need it. Several parameters stay unused on purpose, as the ReviewScreens header comment allows for: the toolbar's modifier; the timeline's `opinions`, scroll state, resource id, `updateBookmark`, `openTopic` and an extra slot; and the sheet's sources, template opener and image editor. The timeline draws from the prepared `rows` list, not from the raw opinions.

There are a few edge cases. The date helper uses "MMM d, yyyy" with `Locale.US`, so month names don't change with the device language, but it still uses the default time zone. A save near midnight may show a different day depending on where the device is. A new `SimpleDateFormat` is built on each call, which avoids sharing a non-thread-safe formatter. The boolean readers unbox `state.getValue()`, so a state that was never given a value would throw. Every state they read needs a non-null initial value.

Other code has to match this. `ReviewScreens` needs each forwarded function with these argument orders. `CheckIcons.drawReviewScreen` must pass its full list to `editorScreen` with the renamed parameters (`searchQuery`, `openResource`, `saveOverview`, `addOpinion`, `updateOpinion`, `updateBookmark`, `changeTopic`, `opinionLinks`, `resourceLinks`, `saveTemplate`). The new `app.checks.CheckIcons` must provide `LabeledField`. A picture returned from the image editor has to be saved as a visual opinion by `editorScreen`.

For tests, I'd fix `Z0` at a known instant in a fixed time zone and check the exact "MMM d, yyyy" output. I'd also check that each reader returns the state's value unchanged. A UI test should open a resource and confirm that the toolbar's menu items, the header's title and saved date, and the timeline rows newest first all appear. It should also confirm that editing a bookmark, renaming and deleting reach their callbacks.